The Simtree exporter decides how to handle gates and events by comparing their "Type" property with bare numbers: 4 for a negation gate, and 0, 1, 2 and 3 for the event kinds. A reader cannot tell what each number means without the nearby comments, and nothing ties these numbers to the model's own type definitions. I want every one of these checks to refer to the model's named gate and event types, while keeping the exported output exactly as it is. That makes the exporter readable and stops it silently drifting away from the model.

Right now the exporter compares raw integers throughout. The scan that sets _withNeg tests whether a Logical's Type is 4L, and the plane writer uses the same 4L test on LogGate to spot an Artix negation gate. On the event side, the law writer and writeEvents skip events of type 3. The type switch sends 1 to 0, 2 to 4, 3 to -1 and 0 to 1. The config-event loops keep only events of type 3. The comments are the only place that explains these numbers, with things like "Type 4 marks the simple negation gate" and "Type 3 events are exported as config-events".

The model classes probably already expose named type constants: LogGate.NEG, and LogEvt.ELEM, BASE, DVPT and HOME. I should check that their values are 4, 0, 1, 2 and 3 in that order. Using those names puts the meaning at each check, and keeps the exporter in step if a value is ever renumbered. I could add private constants inside this exporter instead. That would only copy the mapping again, and that copy could fall out of step with the model, so I reference the model's constants directly.

The switch is the sensitive spot. It switches on an int, so the case labels must be compile-time constants that fit in an int. If the LogEvt fields are declared long, or are not static final, the switch will not compile. I need to check their declarations first. The long comparisons against getLongProperty work with either int or long constants. The output codes 0, 4, -1 and 1 are Simtree format values, not model types, so they stay as literals. The HOME case in the switch stays, under its named label; its events are already skipped earlier in that loop.

Nothing else in the file should need to change. The existing comments can stay, though some now repeat what the names say. A test should export a model containing a negation gate and one event of each type. It should then check that the generated Simtree text is the same as before: the negation handling, the per-type codes, and which events become config-events rather than getting law lines.